When the game adds an intent receiver for an action it has already registered, or re-adds a single-use receiver that has already fired, a broadcast should reach only the newest target, exactly once. Today the handler probably delivers a duplicate, reaches the old target, or delivers nothing.

Earlier in this test, SCORE is delivered to Leaderboard.on_score twice and LOGIN to Account.on_login once, which fits LOGIN having been registered as single-use. I suspect add_intent_receiver registers a fresh receiver each time without dropping the one already held for that action. Then a second SCORE registration leaves both Leaderboard and Hud listening, so one broadcast yields two calls. For LOGIN, the used-up entry may still be tracked, so re-adding it is probably either refused or leaves stale state behind. I still need to confirm how the handler stores receivers per action and what the last boolean argument means.

The fix I want is for a new registration to replace whatever is held for that action: unregister the old receiver and forget it, whether or not it has fired, then register the new one. Ignoring a repeated registration would also stop the duplicates, but the newest target must win, so replacement is the right rule. The test re-adds SCORE for Hud and LOGIN for Menu, broadcasts each once and idles the main looper. It then pins that everything after the first three messages is exactly Hud.on_score with score 2 followed by Menu.on_login with user bob. That rules out duplicates, stale targets and missed deliveries.